The export writer for waypoints, tracks and shapes is hard to read and maintain. The constructor takes a parameter called `b`, the zip-entry helper takes `str` and `str2`, a local photo file is called `file2`, and the catch blocks use numbered throwables `th2` through `th5`. Anyone reading the code, or the helper's own doc comment, has to work out what each one means. I want descriptive names throughout this class, so the export format, the entry file name, the folder and the photo file are self-evident. Exported files and archive contents must stay exactly as they are now.

ExportFormatWriter picks its output from a single byte, formatType. Per the field comment, 0 is a zip of waypoints with photos, 1 is waypoint KML, 2 is track KML, and anything else is shape KML. The constructor already assigns that byte to a field named formatType, but the parameter is `b`. The static helper writeZipEntry opens a ZipEntry named either `str` or `str2 + "/" + str` and copies the stream into it with a buffer of 8192. Its doc comment has to talk about "str2 is non-null" because there is no better name to refer to.

So the problem is purely one of naming. The parameters and locals carry placeholder names that say nothing about their role. In the waypoint zip branch, the file read out of the extras under "wp_photo_file" is called `file2` even though there is no `file1` it relates to. The catch blocks in the four branches use `th2`, `th3`, `th4` and `th5` as if they had to differ, while the inner photo-copy catch uses `th`.

I'm renaming `b` to `formatType` to match the field, and `str` and `str2` to `fileName` and `folder`. I'll update the doc comment so it says "when folder is non-null", which keeps the "photos/a.jpg" example consistent. `file2` becomes `photoFile`, and each outer catch variable becomes plain `th`.

I considered a deeper cleanup: dropping the stray `photoFile.length()` and `name.getClass()` calls, or replacing the manual closeFinally/close pattern with try-with-resources. I'm deliberately not doing that here. Those calls have behaviour I'd have to reason about. `getClass()` on a null name would throw, and the close ordering decides which exception surfaces. A rename-only change is trivially reviewable and carries no behavioural risk. Restructuring can come separately.

Reusing `th` needs a scope check. The inner `catch (Throwable th)` around writeZipEntry sits inside the try whose outer catch also becomes `th`. Java forbids shadowing a local that is still in scope, but the outer catch parameter only comes into scope inside its own catch block, not inside the try body. The inner `th` is therefore declared and gone before the outer one exists, so the names don't collide. The other three catch blocks live in separate branches and are independent. `photoFile` must not clash with the `file` returned from each branch, and it doesn't.

The renamed parameters sit on the public static writeZipEntry and the public constructor. Callers pass arguments by position, so they are unaffected; only the signature text changes. Nothing else in the project needs editing.

Tests should pin down that behaviour is unchanged. writeZipEntry with a non-null folder should produce an entry named "folder/fileName", and with a null folder it should produce just the file name. The zip export should still contain one "photos/" entry per distinct existing photo, skipping missing files and archiving a photo shared by several waypoints only once. Each KML format should produce the same output as before for the same data.